The startup job for widget registration goes through a generic, numbered callback class (ActivityLauncherCallback with a magic index of 19) that hides what actually happens. The aim is for the job to say directly that the registered widget classes get their services enabled on the application. The behaviour stays the same, and the startup code becomes readable and no longer depends on that opaque dispatcher.

In case 2, ApplicationStartupTask passes `new ActivityLauncherCallback(application, 19)` to `registerWidgets`. The index 19 is a selector whose meaning only shows up by digging into that class. What it stands for is probably "enable services for these widget classes." I'll write that out as a lambda: it takes the widgets, calls `application.enableServices$app_gaAvastRelease` with them converted to a `Class<?>[]`, and returns `Unit.INSTANCE` because the callback is a Kotlin function type. The catch-and-log around it stays as is. I still need to check that the lambda's parameter really is a collection of classes, so that `toArray(new Class<?>[0])` compiles and matches what the old callback forwarded. An empty collection should still call `enableServices` with an empty array, as before. The billing logger is getting the same treatment elsewhere, with the indexed action replaced by a named message class.

While I'm in case 0, `getDeeplinkScheme()` becomes property access `deeplinkScheme` on `LinkManager.Companion.current()`. That presumably matches a Kotlin-side field exposure and needs checking. The `kotlin.Unit` import replaces the old callback import. A test should register a known widget list and assert that `enableServices` gets exactly those classes. It should also check that a throwing `registerWidgets` is logged and not propagated.